When the payment page in the web fragment calls into the native bridge, for example to launch an app intent, the page never hears back. The results the bridge produces for the page are never run in the web view. The page needs its callbacks, including failures such as an app intent that cannot be launched, so it can react and the payment can go on.

Today WebViewFragment sets up the bridge and the web view and loads the URL it gets from its arguments. From the shared WebViewModel it only observes resultLiveData, which it uses to finish the activity. The model also carries urlEvents, documented as scripts for the page to run, but the fragment never observes it. Whatever the bridge posts there, such as the callback for invokeAppIntent, is dropped. I will observe urlEvents in the fragment, tied to viewLifecycleOwner so nothing is delivered after the view is gone. Rather than evaluating JavaScript by hand, I will hand the events to ResultDispatcher in mode 0, which PaymentWebviewClientCallback documents as the web-fragment mode. To be a valid host for that mode, the fragment has to implement that callback interface. I still need to check how ResultDispatcher handles mode 0 with this host. urlEvents is an EventLiveData, which probably means each event is handled once, so a recreated view should not replay old scripts.

A test should reach the fragment's web view, so webView can no longer be private. It should check that the loaded URL is the cached page and fetch the NativeSDK JavaScript interface. Then it should call invokeAppIntent with a URL no app can handle and assert that the last evaluated JavaScript contains APP_INTENT_LAUNCH_FAILED.